The view-model lookups here and in other screens go through cryptic types (`androidx.appcompat.app.d_2`, a method `l`, a `q0` cast) instead of the standard lifecycle view-model API. That makes the code hard to read and maintain. Every screen should get its view models through the standard, readable AndroidX API.

In `onActivityCreated`, OrderAndSlotHistoryFragment casts the host activity to `q0` and passes it to `new androidx.appcompat.app.d_2(...)`. It then calls `.l(OrderAndSlotHistoryViewModel.class)` to get the activity-scoped view model. The names are unclear, but the pattern is clearly a provider built from a store owner, followed by a get by class. I'll replace it with `androidx.lifecycle.ViewModelProvider`, cast the activity to `ViewModelStoreOwner`, and call `.get`. The `q0` import becomes a `ViewModelStoreOwner` import. The view model must stay scoped to the activity so that OrderHistoryFragment, which is converted the same way, still shares the same instance with this fragment.

The same pattern appears in MenuActivity, ProfileActivity, MenuFragment, PaymentMethodsActivity, WalletActivity and the food-court factories, so they all get converted together. I'd like to switch to the `activityViewModels` delegate, but that only works in Kotlin, and this file is Java. Any other uses of `d_2` or `q0` across the project still need a search. A test should check that both history fragments get the same view model instance from one activity.